The UML arrow checker and several nearby recognizer classes are still full of casts left over from before the collections were generic. Examples are `(Stroke)getStroke(i)`, `(Point) s.getPointVector().get(j)`, `(Line) lines.get(i)` and redundant `(double)` wrappers around expressions that are already double. These casts add noise, hide the real types, and produce unnecessary-cast warnings that bury the warnings that matter. I want these redundant casts gone from the arrow checker and its related classes, with recognition behaviour left exactly as it is.

In `UMLArrowChecker`, `getStroke` is cast to `Stroke` wherever it is called. Elements from `s.getPointVector()`, the local `points` vector, and the `p` and `abcde` lists are cast to `Point`, and elements of `lines` are cast to `Line`. In `RecognizedShape`, `getStroke` already returns `m_strokes.get(i)` through an explicit cast, and the method's declared type is `Stroke`. The `points` list in the checker is built as `Vector<Point>`. So the collections already carry their element types, and every one of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts where the static type already matches. I considered suppressing the warnings with an annotation instead. That would leave the clutter in place and hide genuinely unsafe casts later, so I am removing them. I am also not touching the `(int)q.x` and `(int)q.y` index conversions in the furthest-points code. Those casts are real, because `findFurthestPoints` packs list indices into a `Point`'s coordinate fields, and the index needs an int.

The `angleab` line wraps the whole expression in `(double)`. `getAngle() * 180 / Math.PI` is already a double, so the cast and its extra parentheses can go without changing the value. The sibling `anglebc` and `anglebd` lines already have the plain form, so this makes them consistent. Similar spots in `UMLLink` need care. `2*middle.getX()` minus `end.getX()` is already double arithmetic, so those casts can go. The `1/(m_slope*m_slope)` wrapper is different: dropping it is harmless only if the slope is a floating type. If `m_slope` or `s` were an int, the inner division would already be integer division, and the outer cast never rescued that anyway. So removing the cast preserves behaviour either way, but I should confirm the field type when I do it. In `getA` through `getE`, the outer `(Point)` on `.clone()` has to stay, because `clone()` returns `Object`. Only the inner cast on `get(n)` is redundant.

The same cleanup applies elsewhere. `UMLStrokeCollection` unboxes `m_angles.get(i)` through a `(Double)` cast that isn't needed. The triangle recognizer loops, `MetinRecognizer`, `DrawStrokeRecognizer`, and `UMLCreateLinkChecker.checkForOpenTriangle` have the same pattern. Each removal depends on the collection's generic type. Where a raw `Vector` or `List` is still declared, I have to add the type parameter rather than leave an uncast `Object` assignment that won't compile. Whether `getPointVector()` returns a typed vector in every `Stroke` variant still needs a look before I finish.

There are two edge cases. One is an index cast around an `int`-typed expression, where removal doesn't matter. The other is any spot where a cast changes overload resolution, such as the `Line` constructor taking Points versus doubles. The dash-line constructor receives `get(0)` and `get(size-1)`, which are typed `Point`, so the same `(Point, Point)` overload is chosen.

Testing is mainly a clean compile with the unnecessary-cast warnings gone. Existing recognition tests should still pass: arrow classification for the open, closed and diamond heads, and dashed-shaft detection. A useful pinning test runs a fixed set of stroke points through the arrow checker and asserts the same recognized shape and head angles before and after.